Several fragments, including the new-couples screen, look up their layouts, strings, ids, drawables and colours through ru.dalmenix.search.R_2 instead of the module's regular R class. This split makes the resource references inconsistent across the app and harder to follow. The goal is for these fragments to use ru.dalmenix.search.R for every resource lookup. The screens should behave exactly as before, with the same toolbar title and close icon, the same loading spinner drawable and the same inflated layout.

In NewCouplesFragment every resource access goes through R_2. That covers toolbar2_text and the new_couples_title string when building the toolbar, the toolBarMenuOrBackView id and the icn_sm_toolbar_close drawable for the back button, the loading drawable that gets cast to AnimationDrawable for the swipe-refresh circle, and fragment_new_couples in onCreateView. Why these fragments ever used a separate R_2 class is unclear. What matters is that the same resource names should resolve through the standard ru.dalmenix.search.R, which other files in the package already rely on for the same purpose.

The fix is to switch the import to ru.dalmenix.search.R and rename each R_2 reference to R. The resource names themselves stay as they are. I could keep R_2 as an alias, but that would preserve the split I am trying to remove, so a direct rename is cleaner. The same rename applies to MyFeedsFragment, BoughtGiftsFragment, AboutAppFragment and probably other fragments that import R_2. I will search the project for any remaining R_2 references so nothing is left pointing at it, and check whether R_2 itself can be retired afterwards.

The main risk is a resource that exists under R_2 but not under R, or one whose ID or type differs. Any missing name fails at compile time. A differing type would surface at runtime, for example if loading is no longer an AnimationDrawable or if findViewById returns null for toolBarMenuOrBackView. A smoke test should open the new-couples screen and confirm the toolbar text, the close icon, the pull-to-refresh spinner animation and layout inflation. The same check applies to the other converted screens.